The channel handler's protobuf writer methods are hard to read and maintain. They cast to and call protobuf types and methods with opaque short names such as u_2, v1_2, b_2, n_2, z0, I0, F0 and v0, so nobody can tell which wire encoding each field writer uses without tracing elsewhere. The cursor lookup also goes through j$ helper classes instead of the standard library. The handler should use the descriptive protobuf API names and plain Java collections, with byte-for-byte identical output, so that future changes to the serialization path can be reviewed with confidence.

Today ChannelHandler keeps a delegate that every protobuf writer casts to com.google.protobuf.u_2 before calling a one- or two-letter method. The constructor that takes that output stores it as the delegate and sets output.c to this, so nested writes can get back to the handler. writeGroup writes tag 3 with F0, runs the schema's i method on output.c, then writes tag 4. The scalar writers each map to one of z0, I0, G0, v0, x0, r0 or t0. The cursor code gets its kind from Map$_EL.getOrDefault with a cast to Integer, and the constructor builds a Charset local from o0_2.a that is never used.

None of this is wrong on the wire. The trouble is that the names give no clue what they do. A reader cannot tell from writeSInt64 that I0 is an unsigned varint write, or that v0 and x0 are the fixed-width writes. I want each call to say what it does, so I am moving to CodedOutput, OutputSchema, MessageLite and ByteString and to methods named writeInt32, writeUInt32, writeUInt64, writeFixed32, writeFixed64, writeBool, writeBytes, writeMessage and writeTag. The back-link field becomes output.writer, and its comment changes to match.

I could add a thin wrapper of my own around the old types and keep the casts. That would leave two naming layers and hide the real encoding again. Renaming at the call sites keeps the mapping one to one, and I have to keep it exact. writeInt64 and writeUInt64 both still go to the unsigned 64-bit varint write. writeEnum shares writeInt32. writeSFixed32 and writeSFixed64 share the fixed writes. The zigzag expressions in writeSInt32 and writeSInt64 stay as they are. writeDouble and writeFloat keep the raw-bits conversion, so NaN payloads survive. writeFloat keeps its odd order, with the value before the field number.

For the cursor, ResultCallback.cursorKinds.getOrDefault(type, 1000) replaces the helper, so unknown names still fall back to 1000. This only compiles without a cast if cursorKinds is declared with Integer values, and I still need to check that. A null value stored in the map would fail on unboxing, just as it did with the old cast. I switch the j$.util.Objects import to java.util.Objects. I drop the unused Charset local and its import, since nothing reads it.

Other files have to follow. The protobuf classes need these descriptive type, method and field names, which probably means renaming them at their definitions. That includes the writer field that writeGroup reads. Every other caller of the old names has to move too, and I still need to look for them. ChannelHandlerTest has to build the handler from a CodedOutput, type its inner schema as OutputSchema, and use ByteString.copyFrom for the bytes field.

The test should fix the output bytes, not the names. It writes every field type through the handler and, separately, straight through a CodedOutputStream, then compares the two buffers. That covers the negative values in the int and uint writers, Long.MIN_VALUE for sint64, and the chosen double and float. It should also write one nested message and one group, using an inner schema that casts its writer back to ChannelHandler and writes an sint32 of Integer.MIN_VALUE. That proves the constructor's back-link still works and that group start and end tags come out in the right places.